Recording a lost customer in CustomerMgr fails when it updates the invoice header. The update still writes to a column called PREBILLEDAMOUNT, but the INVOICEHEADER column is now PREBILLAMOUNT. The invoice total should be stored again, and the lost-customer record should finish as it did before.

The lost-customer routine in CustomerMgr inserts a UNIQUEITEMMBYO row for each garment and adds up the amounts. It then writes that total into TOTALAMOUNTEXCLVAT, PAYTHISAMOUNT and PREBILLEDAMOUNT on INVOICEHEADER. The invoice header's persistence delegate and the statement query now use PREBILLAMOUNT, so this raw SQL refers to a column name the rest of the code no longer uses. Against the current schema it probably fails at run time. It is hand-written SQL rather than a call through PDInvoiceHeader, so it has to be corrected by hand: I rename the column in the string and keep the four parameters as they are. I could rewrite it to load and store the InvoiceHeader through the delegate. That would also set NETPAYMENTDAYS, CLUSTER_ID and STOPNUMBER, but it is a much bigger change than this bug needs.

Other raw SQL strings that still name PREBILLEDAMOUNT are worth a search; the Java accessor getPreBilledAmount keeps its name. A test should record a lost customer with a few garments and then check that the invoice header's prebill amount, pay-this amount and total excluding VAT all equal the sum of the amounts.